The generated view binders, including the history-order list's view holder, fill their view fields through a Finder method with a one-letter name, `a`. That name says nothing about whether the view is required or cast to a type, and it is hard to follow or search for. I want every binder to use Finder's clearly named required, typed lookup, with the same ids, field descriptions and view types as today.

The holder binder's InnerUnbinder constructor fills ivCarImg, tvCartype, tvCarStatus, tvCahrge and tvDistance. Each call passes finder.a the source, the layout id, a "field '…'" description and the expected view class. The behaviour is fine; the name is the problem. Call sites don't show whether `a` requires the view or casts it, so reading or grepping binders means guessing. I'll switch every call to findRequiredViewAsType with the same four arguments, in the same order.

I'm not keeping `a` as an alias, because that keeps the unclear name around and still leaves call sites unclear. I still need to check that Finder really exposes findRequiredViewAsType with this (Object, int, String, Class) shape. It should probably behave as `a` did: fail on a missing view, with the field description in the message. The same edit applies across the other binders: activities, adapter view holders, and those with custom view types like SimpleDraweeView, MagicIndicator and NoScrollViewPager. Any remaining callers of `a` still need a look. A test should bind a real layout and assert that each field is populated with the right type. It should also check that a missing id raises an error naming the field.